The view model that checks an SMS confirmation code calls its entry point `verifySms`. The phone-binding screen's view model uses the same name, with its own signature, for its own request. The code check should have a neutral name so the two no longer overlap and callers stay clear about which one they reach.

Today `VerifySmsViewModel` exposes `verifySms(track, code, z)`. It checks both arguments for null and posts `true` to `isLoading`. Loading is cleared later by the task on success or by `handleVerifyError` on failure. The static `verifySms$default` helper fills in `z = false` when bit 4 of the mask is set and then forwards. The shared SMS screen now describes phone binding through a callbacks contract with its own two-argument `verifySms(track, smsCode)`. If this view model kept the name, it would carry a same-named overload with different meaning, which is easy to misroute. So I rename it to `verifyCode`, which also matches what it does: it confirms a code.

I rename the `$default` helper in step so it still forwards to the renamed method. Its default handling stays as it is. Every caller of either method elsewhere in the project still needs a look and an update. A test should pin down three things:
- calling without the flag still means `false`;
- loading is posted first;
- the track and code reach the task unchanged.